Pull-to-refresh in AttentionRecommendFragment can crash. onRefresh checks the weakly held refresh listener and then reads it a second time to call it. If the listener is collected in between, the call fails with a null pointer. Refreshing should forward to a live listener or quietly do nothing.

Right now onRefresh first tests that mOnRefreshListener is non-null and that mOnRefreshListener.get() is non-null. It then calls get() again to invoke onRefresh. Because the referent can be cleared between those two get() calls, the second call may return null even though the check passed. That is a real race, since the listener is probably the host, which can go away. My fix is to read get() once into a local SwipeRefreshLayout.OnRefreshListener, treat a null mOnRefreshListener as a null listener too, and then test and call only that local. Holding a strong local reference keeps the referent alive for the call. Adding a second null check or a try/catch would only narrow the window, not close it.

The code after that, which stops the spinner after 300 ms, stays as it is. The spinner still has to stop even when no listener is reached, so that step has to keep running whatever the outcome. A test should check three cases: a missing reference, a cleared referent, and a live listener. Only the live one should receive onRefresh, and none should throw.